News quiz items in the listing feed never show up: their template is not one the listing recognises, so they are dropped. They should appear as ordinary news rows, and tapping one should open the quiz instead of a story page.

In ListingFeedItemTransformer, transformToListingItem switches on ListingItemTemplate.from(item.template). Only known templates map to a ListingItem, and anything else returns null, which leaves the item out. A quiz feed item hits that path today, so it disappears from the listing. A quiz row looks like a news card: headline, image and an id. So I plan to route the quiz template to the same ListingItem.News(card(item, metaData)) as NEWS, rather than adding a new ListingItem type, view holder and mapper. I'll update the class doc to list news quiz among the story cards.

Because the row is a News item, the quiz behaviour has to live on the click. NewsItemController.onItemClicked will check the row's template, ignoring case, and call presenter.openQuiz with the item id and the quiz URL. Every other row still publishes ClickedListingItemData. The router's openLink will start the quiz screen. I still need to check whether ListingItemTemplate.from also matches the template string without regard to case. Tests should cover three cases: a quiz template yields ListingItem.News, NEWS is unchanged, and an unknown template still yields null.